Several fields on the player data class have names that misstate what they hold, which makes the code around them hard to follow. The field that holds the current move is named like a weapon type, the quest-item lists are named as a sell list, and the bag storage is named "pages". The fields should be renamed to what they really mean, with no change in behaviour.

Player2 holds `weaponType`, but BattleLogic and KeyHandler use it as the current action. They set it to 1 on entering state 9 and check `== 4` for the skill that throws a monster into the air. They also check `== 2` for the overlay render and clamp it to 3 for the hit animation, so `action` fits better. `weaponVariant` goes along with it as `actionVariant`, and `weaponId` becomes `walkSpeed`. I should still check that speed reading against its readers before settling on it. `sellIds` and `sellCount` sit beside `questItemCounts` and `questItemQuest` as three parallel arrays that KeyHandler shifts together, so they are really quest items. `pages` is indexed by `bagCount` and `e.bag`, and it grows when item 184 is used, so it is `bags`.

This is a pure rename: types, sizes (20, 7) and the constructor loop stay as they are. Renaming is better than adding comments, because the wrong names spread into every caller. I have to update every reference: KeyHandler's quest-item removal and bag search, and BattleLogic's equipment, inventory and item-name code. Nearby renames in other classes, such as `trainEntries` and `slowMotion`, go in the same pass. Some parameters and comments still say "page" or "sell list" and may need a look. No new logic means the test is simply that it compiles and that quest-item removal and bag lookups behave as before.